Several screen tests each carry their own private copies of the same small helpers: starting an activity with an intent and letting the main looper settle, tapping a view and settling, and finding a TextView that shows a given text. SettingsTest even calls its copy `start`. These copies should live once in the shared test support class. That keeps the tests consistent, and the screens still to come can reuse them.

ServiceCentreTest has private `open`, `tap(View)` and `findText` helpers. ProfileTest has its own `tap(View)` and `findText`. SettingsTest has `start`, which has the same body as `open`: `Robolectric.buildActivity(type, intent).setup().get()` followed by idling the main looper. MainTestSupport already holds shared pieces like `loggedIn` and `waitUntil`, and its header says it will also serve GuideTest and MainScreenTest. So it is the natural home for these helpers, and I'll add them there as package-private statics. I'm keeping the existing behaviour exactly: `findText` matches with `contentEquals` on the text, recurses depth-first through ViewGroups, and returns null when nothing matches. I'm not folding in the test-specific helpers such as `tapRow`, `type` or `texts`. `tapRow` and `type` depend on AdapterView or EditText, and all three are used in only one place.

Each test then drops its private copy and statically imports the shared one. SettingsTest also renames its `start` call sites to `open`. SettingsTest keeps its own `tap(Activity, int)`, which is an overload with a different signature. It probably coexists with the shared `tap(View)` without ambiguity, but that still needs checking if both ever get imported into the same file. The tests' now-unused imports can be cleaned up later. There is no new behaviour to pin down. The existing ServiceCentre, Profile and Settings tests should pass unchanged, and that shows the moved helpers behave the same.